The older-user login test never checks what happens if the person leaves the QR-code scan screen, for example to open WeChat, and then comes back. We want the test to show that the scan screen survives the round trip and still completes login.

Right now the test opens ScanActivity from home through Older.open and waits for the decor view to show "请使用微信扫描二维码登录". It then waits for "已扫描" and for the activity to finish on confirmation. The whole run keeps the activity in the foreground. In real use the person switches to WeChat to scan, so the screen goes through pause, stop, restart, start and resume before the scan result arrives. Nothing covers that path. If the activity finished itself on stop, or dropped its polling, the real flow would break and the test would still pass.

I'll drive that lifecycle on the ActivityController right after the QR code appears. Then I'll assert that the activity is not finishing, which needs the assertFalse import. After that, the existing waits for "已扫描" and for finishing must still pass. This pins down that the scan state and polling survive backgrounding.